MyOrderActivity (and several sibling activities) refer to layouts and view ids by raw integer literals. They also import the R class from the picture-selector library instead of the app's own R. These values only hold for one particular build. If resources are added or reordered, or if the library's R changes, the wrong layout inflates, ButterKnife binds the wrong views, or click checks silently never match. The screens should resolve their resources by name through the app's own R, so they keep working across builds.

Right now MyOrderActivity imports com.luck.picture.lib.R and uses it for the recyclerView binding. Its other references are literal numbers: intiLayout returns 2131427374, the OrderTypeAdapter gets 2131427456 as its item layout, and the child-click handler compares view.getId() against 2131231332. The viewpager and img_back references spell out com.zenlanex.blindbox.R in full. That mix works only as long as the numbers and the library's ids happen to line up with the app's generated resources. Nothing ties a literal to a layout name, so a resource change breaks the screen without any compile error. The child-click comparison is the worst case: it just stops matching.

The fix is to import com.zenlanex.blindbox.R once and swap every literal for its symbolic name. That gives R.layout.activity_my_order, R.layout.item_order_type and R.id.linear, and it drops the fully qualified prefixes. I still need to confirm that each name is the one the number actually meant, by checking that the layouts define those ids. One id needs particular care: the click check on R.id.linear must match the child view that OrderTypeAdapter registers for clicks, or tab selection stops working. The same change is needed in OrderDetailActivity, LogisticsActivity, AgreementActivity and AddressListActivity, probably along with other screens that still hold literals.

Using the app's own R rather than keeping the library import matters because library R fields are separate from the app's ids. Also, app-module ids may not be final for annotation use in every build setup, so it is worth a look that ButterKnife still compiles. A test should start MyOrderActivity, check that the recycler shows four tabs, click one, and assert that it becomes the only selected tab and that the pager moves to it. Tapping back should finish the activity.